Repeated smooth scrolls in a RecyclerView using this layout manager misbehave. The first call works, but later calls reuse a scroller that has already run. Every smoothScrollToPosition call should start a fresh, working smooth scroll to the requested position.

Right now smoothScrollToPosition builds a LinearSmoothScroller with a custom calculateSpeedPerPixel only when the `scroller` field is null. It stores that scroller in the field and then calls setTargetPosition and startSmoothScroll on the same instance every time. A SmoothScroller is meant to be started once. Handing RecyclerView an instance that already ran or was stopped can leave later scrolls stuck, jumping, or ignored. I'll build the scroller in a local variable and stop writing it back to the field, so each call gets its own instance with the same speed tuning.

I still read `scroller` first rather than dropping it. Other code may set it to supply a custom scroller, but that needs a look. If it does, that instance would still be reused, so the field's purpose needs checking before I rely on it. A test should call smoothScrollToPosition twice in a row with different positions. It should check that both scrolls reach their targets and that startSmoothScroll receives a distinct instance each time.